Many UI composables store the shared fill-max-size modifier (androidx.compose.foundation.layout.d_2.c) in locals typed as the concrete FillElement class, which ties the app to a layout internal. These locals should hold it as a plain Modifier so that screens depend only on the public Modifier contract.

Today ExpenseCardPanel imports androidx.compose.foundation.layout.FillElement only to type the local heightIn, which is assigned d_2.c. After that the value is used only as a modifier. Declaring the local as the concrete element class is more specific than any of those uses need. It also means this file breaks if the field's declared type changes or if FillElement stops being accessible. The same pattern appears in DatePickerKt, RepairScreenKt, Components, SwitchIndicator, TripSummaryKt and several lambda classes, and probably in others too.

I could keep the import and cast, but that preserves the coupling. Instead I will type each of these locals as androidx.compose.ui.Modifier and drop the FillElement import. LayoutWeightElement stays imported wherever it is still used. One thing needs checking at each site: whether the local is passed to helpers such as a_2.b, a_2.i or j that declare a parameter type narrower than Modifier. If so, that call will not compile. A full build is therefore the main check. Behavior should not change, because the same object is passed to the same calls.